The track-info factory callbacks take our own track set wrapper, imported as FormatGroup here, instead of media3's TrackGroup. Callers and tests have to wrap formats in a separate type. The factories should accept the standard media3 track group directly, so they line up with the player's track APIs.

Right now CallbackAdapter.create takes the group as tracks.TrackSet, aliased on import to FormatGroup. It loops over group.length, reading support[i] alongside each index, and builds one TrackInfo per entry. Only length is touched in this body, and media3's TrackGroup also exposes length. So here the work is changing the parameter type to androidx.media3.common.TrackGroup and dropping the alias import. The loop stays as it is, and the doc note that support needs at least group.length entries still holds.

The factory interface this overrides probably has to switch to TrackGroup too, or the override will not compile. That still needs a look. CallbackHandler reads formats through the array field, so it must move to getFormat(trackIndex). Tests that build TrackSet(arrayOf(...)) should use TrackGroup's vararg constructor instead. The adapter test should still confirm that trackIndex and formatSupport pair up in order for a two-format group.